Our key-based lookup for translatable text has two names. Some screens call it one way and others another, even though both take a key plus the bundled resource as a fallback. I want a single, clearly named lookup used everywhere so readers don't wonder whether the two behave differently.

When arguments are present, GenericDialogFragment reads title and text directly. For the hint, positive and negative labels, it passes a default of StringUtils.getString("EMAIL"/"OK"/"CANCEL", matching R.string value). InitActivity does the same kind of lookup through StringUtils.getTranslation, with the same key-plus-resource shape. AuthLoginFragment and BaseActivityAlt use getString. The two names are probably the same operation under different labels. getString also reads like a plain resource getter, which hides the fact that a key lookup with fallback is happening.

I'd rather have one helper under one descriptive name than add an alias that keeps both spellings alive. Every caller of both old names across the project has to move to it, and the compiler will flag any I miss. I still need to check that the merged helper keeps the fallback behaviour of both old names. In this fragment the helper's result is only the default for Bundle.getString, so an explicit dialogPositiveText still wins. A test should open the dialog without the optional label keys and confirm the fallback labels appear. It should also open it with explicit values and confirm those are shown unchanged.